When the home screen is rotated or otherwise recreated, its module list should appear exactly once and still show its usual entries, such as 通知公告. Right now this case is not guarded, so a list duplicated or emptied on recreation could go unnoticed.

MainActivity builds its module list into the mainListOne container. When the activity is recreated, setup probably runs again. If the list is appended without checking what is already there, or if restored state leaves a stale or empty list behind, the screen ends up wrong after a turn. The sibling tests cover other screens after recreation: the task search, the number lookup, the order photo list. The side menu test in this class already checks that the menu is hidden after home.recreate(). So the natural place for the module list is another test right beside that one.

The test logs in as zhangsan, builds MainActivity with Robolectric, recreates it, and idles the main looper for a second so that any pending loading can finish. It then pins down two facts. The mainListOne ViewGroup has exactly one child, and the first list's second text is 通知公告. Checking the child count catches a doubled list, and checking the text catches a list that comes back empty. If the test fails, MainActivity's creation path needs a look.